In AccountClientImpl, several methods assign a value to a local variable (data, version, avatar) only to return it on the very next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with behaviour unchanged.

There are three places in AccountClientImpl with the same pattern. The generic parse helper defaults an empty or null result to "{}", then stores gson.fromJson(result, type) in a local T data before returning it. The version lookup pulls data.getString("version") into a local String version and returns that. The avatar lookup does the same with profile.getString("avatar_url"). None of these locals is logged, checked or reused, so they add only noise. That is probably why an inspection for redundant local variables flags them.

My plan is to return each expression directly. I am not adding null checks or restructuring the JSONException handling. Exceptions still propagate into the same catch blocks, which return null, and the avatar path still prints the stack trace. So the return values and failure paths stay identical. Other methods in the file may follow the same pattern and would need a separate look. Existing tests around version and avatar parsing should keep passing unchanged, including the malformed-JSON case that returns null.